The random spell draw in XMLManager never picks a spell whose weight is 1 when it is first in the list. Its share is silently lost, and earlier entries in general get one point less than their weight. Every spell should be drawn in proportion to its configured weight, including weight 1.

In getRandomSpell, the loop walks chanceOfSpawn and adds each entry's weight, tab[1], to the running total j. It picks an entry when nbAlea < j, or when the entry is the last one. The code comment describes draws as running from 1 to 100, so nbAlea probably starts at 1. In that case the strict comparison loses one value per boundary. With a first weight of 1, j is 1, and no draw satisfies nbAlea < 1. That spell can never come out, and the last entry absorbs the missing share. Changing the comparison to nbAlea <= j makes draw 1 through j select the first entry, which matches the weights. The other fix the code suggests is to shift the draw range down by one. That would mean touching how nbAlea is generated, which still needs a look, while the comparison is local. The last-entry fallback stays and still absorbs any truncation shortfall. The comment's 67/33 example has to be updated to read 1–67 and 68–100.

A test should pin down the weight-1 head case. It writes a sellables.xml into internal storage, which takes precedence over the asset. In that file, spell 4 weighs 1 of 100 and spell 5 weighs the rest. The test draws up to 2000 times and expects spell 4 at least once. It deletes the file afterwards so it does not affect other tests.